On a device running the served libraries, the screen that hosts navigation in UiHelpersKt2 fails because NavigationEventHost can't load. The system back gesture should still reach onBack whenever the screen is enabled, without depending on a compose runtime the app doesn't ship.

Right now the composable calls NavigationEventHost with navigationState, a constant false, onStart, onProgress, enabled, resolvedNavigation and onBack, plus a packed changed mask. The served navigationevent-compose 1.1.2 reads its dispatcher owner through compose runtime 1.10's host defaults (ViewTreeHostDefaultKey). The served runtime is 1.9, which lacks that, so the host can't load here. I could bump the runtime, but that is not the runtime the app is served. I'll route system back through activity-compose's BackHandler instead, passing enabled and onBack with zero changed and default masks.

The trade-off is that onStart and onProgress no longer receive predictive-back progress. resolvedNavigation also stops being handed to a host in this branch, though it is still computed. The comment about packing the mask with 0xdb0 and shifting by 9 no longer matches this call and needs rewording. A test should check that back invokes onBack when enabled is true and does nothing when it is false.